In the side menu setup, the "About" entry is built in a variable named for the SB app entry, and the real SB app entry uses a numbered copy of that name. This misleads readers. The names should match each entry, and the menu should stay exactly as it is.

Right now, after `headerMore` is added, the method builds two items. The first is the "About" item (`R.string.lbl_about`, `R.drawable.abouticon`), but it is stored in `sbAppitem`. The second is the real SB app item (`R.string.side_menu_sb_app`, `R.drawable.logo_icon`), and it is stored in `sbAppitem1`. The names look like leftovers from copying the block. Anyone editing the "SB app" entry would probably change the wrong one.

I'll rename the first variable after the About entry and give the second the plain `sbAppitem` name, dropping the numeric suffix. Each item should keep its title, icon and position in `mItemsList`, so the list is built exactly as before. These are local variables, so nothing else should need to change. A simple check is to confirm the menu still ends with About, then the SB app entry, each with the same string and drawable as now.